The out-of-build IconSupplier copy still holds the Function role, although the built IconSupplier now needs to carry it. Its header note also wrongly says Value and Owner exist nowhere. The copy should keep only the role that truly cannot build, with a note that gives the right reason.

The pending IconSupplier has an apply(Object) method. It casts its argument to Value, casts target to Owner, and returns the value unchanged. It also imports java.util.function.Function, yet its implements clause names only Transformer.Callback, Supplier and Action. The header note claims that Value and Owner stand nowhere, but the built IconSupplier now implements Function and carries this same apply. So the pending copy should drop apply and the unused import. Leaving them would give two homes for one role, and the note would be false.

The only role left is invoke, the listener event. The note should say why it stays out. It is ExoPlayer's ListenerSet.Event over the player's PlaybackInfo (zq0), and it hands that object's field f to the listener. The library keeps this package-private, as it does SetupCallback.invoke. I leave the invoke body untouched. A test should pin the built apply: it returns its argument when that argument is a Value and target is an Owner, and it throws ClassCastException when target is any other type.